The referral rewards screen uses the adapter's `onRetry` method to push every fresh reward list into the adapter, which makes ordinary list updates read like error recovery. The spinner item builder also passes the filter text under the name `label`. Both should use names that say what they do, so the screen stays readable and in line with the shared adapter and bottom-sheet item.

Right now, after sorting or filtering, the activity calls `adapter.onRetry(...)` in three places. One is the "NONE" sort branch, which hands the adapter copies of the rewards. The other two launch on `Dispatchers.Main` and then call `onListUpdated()`. The data is not being retried there; it is being replaced. I want one clearly named method for replacing the items, `updateItems`, and I will call it in all three spots. I am keeping the surrounding behaviour as it is: the copies for "NONE", the `sortItems` path for other sort types, and the coroutine followed by `onListUpdated()`. The comment above the coroutine still says "after onRetry has run", so it will go stale unless I reword it too.

`SpinnerBottomSheetItem` is built with `label = item.value`. That becomes `value = item.value`, matching the parameter name the item class is probably moving to. The adapter and the item class live elsewhere and have to expose `updateItems` and `value`. Any other callers of `onRetry` or `label` also need checking. A test should confirm that after a filter or sort the adapter holds the new list, copied for "NONE", and that `onListUpdated` still fires.